Tapping an image in the knock chat does the opposite of what it should. An image that is already downloaded gets downloaded again instead of opening in the previewer. An image that is not yet downloaded goes straight to the previewer. The preview gallery also lists the wrong images, or skips some. Tapping a downloaded image should open the preview at that image. Tapping one that is not downloaded should start its download. The gallery should hold every sent image plus every received image that is on disk.

In the tap handler the check on `SessionManager.instance.isDownloaded(msg.msg.text, msg.msg.mediaInfo).isNotEmpty()` is wired backwards. When it returns a path, `download(...)` runs. When it returns nothing, `preViewImage(v, momentFileDM)` runs. So I just swap the two branches, and the `isDownloading` guard stays around them as it is. The preview builder has a related bug. It filters every entry, and names every received entry, with `momentFile.fileKey`, the tapped file's key, instead of each message's own `it.msg.text`. Every received image gets judged by whether the tapped file is downloaded. Every received entry also gets the tapped file's local name, so the `currentIndex` match is unreliable.

The fix in the preview builder is to look up each message by its own text and mediaInfo. Outgoing messages should pass the filter directly with `it.out`. The fileName line already uses `result.msg.text` for outgoing messages, so sent images are probably meant to show without a downloaded check. If no fileName matches, `currentIndex` still falls back to 0.

Views get recycled, so the reset path clears `imageIn`'s drawable but not its string tag. A tag left over from an earlier message could leak into a recycled holder. I reset it with `setStringTag("")` next to `setImageDrawable(holderDrawable)`. A test should check three things. A downloaded incoming image opens the preview at its own index. A missing image triggers a download. The gallery holds every outgoing image and only the downloaded incoming ones, each with its own path.